The reservation-request screen for patients without admission is hard to read and maintain. The sex selector's change listener is registered twice with identical code. The list of patient positions is named as if it held anesthesia sheets. Several locals have unclear names or are never used, and some calls are redundant, such as calling toString on a String. I want this class tidied so the names say what they hold and the duplication is gone. What the user sees must not change: sex selection, the position and anesthesia spinners, operator loading and date picking should all behave exactly as before.

The sex radio group, segmentedSexe, gets an OnCheckedChangeListener in two places in this class. Both bodies are identical. Each sets sexe to "M" or "F" depending on whether buttonM or buttonF is checked, and logs it. A RadioGroup keeps only one such listener, so the second call just replaces the first with the same logic. The copy that sits after the start-time TextWatcher is the one to drop. Before removing it, I want to confirm that the remaining registration runs on every path where the second one ran, so the group is never left without a listener. Both logs also call sexe.toString() on a String, which only adds noise, so the value is passed directly.

The position spinner is filled from a list called listeDesFeuilleAnestheisie. That name is misspelled, and it describes anesthesia sheets when the list holds patient positions such as "Decubitus dorsal" or "Position gynécologique". It is a local, so renaming it to listeDesPositions cannot affect anything outside the method. I keep the contents, their order, the empty entries at both ends and the adapter layout exactly as they are. The locals spinnerPositionJ and spinnerAnesthesieJ hold the index of the saved value in modification mode, and I rename both to savedIndex. They sit in different methods, so the shared name cannot clash, and the selection logic and loop around them stay as they are.

There are a few other small cleanups. SpinnerOperateur is assigned to a temporary only to call execute on it, so I create and execute it in one expression. The comment above it explains the loading order: operators after rooms, and actes after operators. That comment stays accurate, because the call still happens at the same point. In the date picker callback, calendar1 becomes dateChoisie, which matches the French naming used elsewhere. The save path declares String userName = user.getUserName() and never reads it, so I remove it. I should check that getUserName is a plain getter with no side effect. It probably is, but it is worth confirming.

I chose renames and deletions over extracting the duplicated listener into a shared method or field. With the second registration gone, only one copy of the logic is left, so there is nothing to share. Keeping the listener as an anonymous class also matches the style of the rest of the activity. I also avoid changing what the spinners show and the order they load in, since the comments rely on that sequence.

The same kind of pass is being applied to AffectationDossierActivity at the same time. There it removes a redundant View cast, qualified inner-class instantiation and a temporary Intent, and renames an onPostExecute parameter. Nothing in this file depends on those edits, so the two can proceed independently.

There is nothing new to test, but the behaviour should be pinned down before and after. Checking buttonM and then buttonF should leave sexe at "M" and then "F". In modification mode, the position and anesthesia spinners should open on the values saved in demandeReservationBloc's detail bloc. Choosing a date should still fill the field tied to the clicked view. After the room list loads, operators and then actes should still appear. A build plus a manual run through both creation and modification mode covers this.